In CodecScorer.getScore, the codec name sits in a local called `str`. The name tells readers nothing about what the value is. Rename it so the scoring rules read clearly. Which codecs score 1, -1 or 0 must not change.

Right now getScore casts its argument to CodecInfo and copies codec.name into a local named `str`. A name that starts with "OMX.google" or "c2.android" scores 1. Below Build.VERSION_CODES.O, an exact match on "OMX.MTK.AUDIO.DECODER.RAW" scores -1. Anything else scores 0. Nothing here is broken. The generic `str` just makes the prefix checks and the equals comparison read as if they apply to some arbitrary string. Calling it `name` fixes that, so I'm choosing a rename over a helper or an inlined codec.name.

The comparisons, the ordering of the checks, and the existing comments all stay exactly the same. It's a pure local rename, so callers and the other interfaces CodecScorer implements are unaffected. Other files probably get similar naming cleanups in the same pass, such as AssetAudioPlayer's `ringtone` becoming `contactId`. Existing tests should pass unchanged. Any test should pin down the commented examples: "OMX.google.aac.decoder" scores 1, and the MTK raw decoder scores -1 at API 25 and 0 at API 26.